Several identifiers in the app are misspelled: the countdown-ready flag on MainFragmentAct, the first-run setter on Setting, and a local JSON string in the news fragments. The typos make the code harder to read and to search, so they should be spelled correctly throughout, with the tests following.

Today MainFragmentAct holds a package-private boolean, canStartCoundown, that starts false. The news fragments set it to true once loading succeeds or fails. Fragment_CountdownItem's tick reads it and only calls updateCounting after it is true, and the tests in PagesTest and MainScreenTest assert on it directly. Setting's first-run setter is spelled updateFisrtRun, and the image-parsing code names a local imgaJsonStr. I am renaming these to canStartCountdown, updateFirstRun and imageJsonStr. Behaviour stays the same: the flag's default, where it is set, and the tick's check on it are all unchanged.

Because the field is accessed directly rather than through a getter, every reader and writer has to change at the same time, or the build breaks. That includes the backup fragment; the comment in the countdown runnable cannot break the build, but it should be renamed too. I also need to rename the method declaration in Setting itself, and I should grep for any other callers. The tests need no new assertions. They only have to reference the new field name and keep checking that it is true after both a successful load and an error load.